When a new user claims the sign-in withdrawal and the one-tap phone check fails, the app sends them to the SMS-code page, but that page is not usable. There is nowhere to type a phone or a code, so the withdrawal cannot go on. The page should take a phone number and refuse anything that is not 11 digits with the toast "请输入11位电话号码", without asking the server for a code. It should send a code to a valid number, check the code, and then close itself. The sign-in withdrawal should then complete and show its success dialog.

MessageAuthFragment today is only the view side of MessageAuthPresenter. It offers toasts, a loading popup and dismiss, but it has no layout of its own. When the one-tap phone check fails and the sign-in flow falls back to the SMS-code page, the page hosted in BaseReplaceFragmentActivity therefore has no phone field, no code field and no buttons. The user is stuck, and the sign-in withdrawal they tapped for never happens.

My plan is to give the fragment a real view. In onCreateView it inflates a fragment_message_auth layout holding et_phone, et_code, btn_get_code and btn_confirm. In onViewCreated it builds a MessageAuthPresenter from the activity and the fragment. The get-code button calls presenter.requestVerifyCode with the phone text, and the confirm button calls presenter.login with the phone and the code. The presenter already owns the validation, the server calls and the loading and toast handling, so I keep that logic there and keep the fragment thin. I don't want to duplicate the phone-length check in the view.

The page runs as an ordinary page inside an activity, not as a dialog. The presenter ends the flow by calling dismiss, and for a DialogFragment that is not shown as a dialog, dismiss does not close the host activity. So I override dismiss: after super.dismiss(), if showsDialog is false, it finishes the activity. When the fragment is shown as a real dialog, dismiss behaves as before.

Edge cases. A number shorter than 11 digits must give the toast "请输入11位电话号码" and must not reach Users/smsCode. I should check that the presenter really rejects it before any request. After a successful login, the sign-in withdrawal must resume. That depends on whoever launched the page picking the flow up again once the phone is verified. I probably need to trace that path from NewerSignInDialog through to the withdrawal and make sure a result or event carries it back to the home. It should not silently drop.

In RewardHomeTest I add a test that makes the phone check fail through the QuickLogin.failure hook. The user in it has an Alipay id, no phone, no sign-ins and 100 cents of cash. The test taps the sign-in icon in row 0 and presses the top of the NewerSignInDialog, then builds the BaseReplaceFragmentActivity that was started. It types a ten-digit number, asserts the toast text and that the Users/smsCode call count has not changed, then types an 11-digit number. It waits for the server to issue a code, enters it and confirms. Finally it waits for NewTwoWithdrawSuccessDialog on the home and asserts two things: the page is finishing, and the last Users/withdraw call has a withdraw_id starting with "sign".

The finally block matters. It resets QuickLogin.failure to null and clears the user's alipayId and phone, so the other tests in the class start from the usual state. The test pins down three behaviours of the page: it rejects a short number without a server call, it closes itself after a good code, and the sign-in withdrawal completes after it.